The article grid has several small defects. A scroll listener registered on the grid never hears about scroll state changes. Breaking-news tiles get no visible red background, and regular tiles no visible white one. Section separators and merged-in articles sometimes land in the wrong place or are skipped. I want listeners notified, the colours visible, and headers and merged articles positioned correctly.

The grid is its own AbsListView.OnScrollListener and keeps an onScrollListener field, so it can forward events to an outside listener. Its onScrollStateChanged is empty, so that listener never gets idle, touch-scroll or fling transitions. I'll forward the call when the field is non-null. I'm inferring that onScroll already forwards the same way; I still need to check. The breaking-news background uses 0xFF0000 and 0xFFFFFF. setBackgroundColor takes ARGB, so the alpha is zero and both colours are fully transparent. The fix is to use 0xFFFF0000 and 0xFFFFFFFF.

insertSeparators reads getCount() once into count, then loops over the list while inserting header items into it. Each insertion grows the list, so the cached bound stops short and the last articles are never checked for headers. Reading getCount() on every pass fixes that. In the merge loop, inserting an article at k shifts everything after it along by one, but `from` does not advance. The next search therefore starts one position too early and can wrongly match or misplace items. I'll increment `from` right after insert. Tests should cover a list where the last items need headers and a merge of several new articles into an existing list, checking the final order and that none are duplicated.